The cart observers, starting with the one that removes products from the cart, extend an unclear observer base class, `a_2` from `f.b.f`, instead of the RxJava observer type the rest of the cart code uses. They should use the standard RxJava disposable observer so the cart's add, remove and config subscribers all share one readable base type.

Right now `RemoveFromCartObserver` extends `a_2<ArrayList<ProductModel>>`, imported from `f.b.f`. It builds a delete cart item for each product and dispatches them one by one. Its siblings are in the same state: `AddToCartObserver`, `HomeConfigSubscriber`, and `CheckoutActionObserver`, which implements `h_2` and takes a `b_2` in `onSubscribe`. The opaque names hide the fact that these are RxJava observers, and they tie the cart to a package whose meaning I can't read. I'm switching this class to `io.reactivex.observers.DisposableObserver` and doing the same for its siblings, so all of them sit on the real io.reactivex types.

The class body and its callbacks should keep working unchanged. That holds only if `a_2` matches `DisposableObserver`'s method names and signatures, which I still need to confirm. Wherever these observers get subscribed also needs a look, to check that it accepts an `io.reactivex` Observer. A test should subscribe this observer to a list of products and check that it dispatches one remove per product. It should also check that disposing the observer stops further delivery.